After I remove a friend, the friends list reloads from the first page but then stops. With more than one page of friends, the later pages never load again, so some friends vanish from the list until the screen is reopened. The reloaded list should page on as usual.

In onRequestFinished, a finished request of type 26 or 29 on a list of type 110, 120, 210 or 220 queues a fresh getUsers for page 1 and returns early. The paging state held in mCache is left untouched. So when the page-1 reload comes back, it is probably counted against the old state from before the change. The fragment then thinks it is already past the pages it needs and never asks for page 2. The fix is to call mCache.reset() right before the page-1 request. That way the reload's finish counts as page 1 and normal paging resumes. I reset at the moment of the reload rather than in the finish path, because the finish path also handles ordinary page loads. Type 171 keeps its own path through DataSource.delUsers and is left alone.

I'll also update the comment above the branch. A test should make more friends than fit on one page; 22 works, since the test note speaks of paging past 20. It should wait until all of them are listed, then remove one and confirm the dialog. It should then wait until the adapter count drops by exactly one, which proves the second page loaded again. Finally it should check that the removed login is no longer in DataSource.getUsers(110).